The internal readout bean classes are being renamed across the module. `ReadingData` becomes `ReadingDataImpl`, and the frame descriptors move from a `FrameDescXxx` prefix to an `XxxFrameDesc` suffix: `OmsLpwanFrameDesc`, `MBusWiredFrameDesc`, `MBusRadioFrameDesc`, `LoraFrameDesc`. Until the interpreters follow, the module does not compile. The OMS LPWAN interpreter still refers to the old names and has to use the new ones. Its behaviour should stay exactly the same, including the null-frame head result. That result is flagged as a format error, with UNKNOWN telegram type and UNKNOWN protocol layer.

`OmsLpwanInterpreter` imports `FrameDescOmsLpwan` and `ReadingData` from the internal readout bean package. In `interpretHead`, when the frame is null, it builds a `ReadingData`, marks it as a frame format error and attaches a `FrameDescOmsLpwan` with type and layer UNKNOWN. The bean classes are being renamed to `ReadingDataImpl` and `OmsLpwanFrameDesc`, so these references break.

The fix is purely mechanical. I swap the imports, the declared type of `resultData` and the two constructor calls. The logic stays the same: the setters, the null check, the `LpwanInterpreter.INSTANCE` lookup and the unchecked cast to `AbstractReadingData`. I could keep the old names as deprecated subclasses instead, but the sibling interpreters are updated directly, so a shim would only leave two names for one thing. I keep the local variable name `frameDescOmsLpwan` to keep the edit small, even though it no longer mirrors the class name.

I still need to check the rest of this file for any later references to the old names beyond the null branch. Those probably sit in the non-null path and in any catch or fallback code. The same sweep is needed across the other interpreters, as the wired, radio and LoRa ones show, and probably in tests and other code that imports these beans. A test should check that `interpretHead(null)` returns a result with the format error set and with frame type and protocol layer both UNKNOWN. It should also confirm that a valid frame still produces the same head-only result as before.